The catalog screen's vertical list goes through an odd helper, StringResources.g, with a long run of positional nulls, flags and magic numbers. That is hard to read and couples layout to a string-resource helper. The list should be a plain lazy column with the same modifier, focus, padding and spacing.

In CatalogScreenContent, the final call hands screenModifier, focusRequester, contentPadding, itemSpacing and listConfig to StringResources.g. It also passes several nulls, a false, and the integers 0 and 488, whose meaning is unclear. Nothing about a string-resource class explains why it lays out a list. Other call sites in the project are moving off the various StringResources helpers onto the standard and bridge stringResource calls, so this screen should stop depending on it too. I'll call androidx.compose.foundation.lazy.LazyColumn directly and drop the import. The positional arguments are modifier, state, contentPadding, reverseLayout and verticalArrangement, and content is passed by name as listConfig.

Some things still need a look. focusRequester goes into the slot where LazyColumn expects its state, so I must confirm that its type really is a lazy list state and not a FocusRequester. itemSpacing must be a vertical arrangement. listConfig must be the LazyListScope builder. I also need to check that the old trailing 0 and 488 values carried nothing beyond what these defaults give. A test should pin down that the catalog items render with the same padding and spacing, and that initial focus still lands on the list.